The player setup code builds its HTTP data source factories through types and fields whose names are unclear (`C0.e_2`, `M.a_2`, and fields `e`, `d`, `a`). Anyone changing how the player sets its user agent, Referer header or proxy headers has to guess what each one means, and one spot needs a cast to reach the request headers. These should read as ordinary Media3 HTTP and OkHttp data source factories with clearly named user agent and default request property fields. Playback behaviour must stay exactly the same.

Today the player setup first creates a plain HTTP factory, `new C0.e_2(2, (byte) 0)`, and sets the user agent through its field `e` to "ObbeMex/0.8 AndroidTV". If `this.stream` is set, it builds an OkHttp client through `ProxyHttp.newClient(true)`, keeps it in `httpClient` so onPause can shut it down, wraps it in `M.a_2`, and pushes the header map `mapT` in through field `a`. If not, and the video has a referrer, it casts `httpFactory.d` to `o_2` to add a single Referer header. The logic is sound, but the names tell a reader nothing, and the cast hides the fact that `d` is really the default request property store.

I want to give these types their real names and keep every behaviour the same. The plain factory becomes `DefaultHttpDataSource.Factory` with `userAgent` and `defaultRequestProperties`. The OkHttp wrapper becomes `OkHttpDataSource.Factory` with `defaultRequestProperties`. Once that field is typed, the Referer branch no longer needs the cast. The constructor arguments `(2, (byte) 0)` and the `.i(...)` calls stay as they are. What they mean is still unclear, but renaming them is a separate step, and changing them here would risk changing behaviour. The types themselves, and any other code that still uses the old names, have to be renamed to match, so I need to search the project for the old names.

This is a rename only, so a test should check that nothing changed. Requests made without a stream should still carry the user agent string, and should carry a Referer header only when `video.referrer` has text. Requests made with a stream should go through the OkHttp client with the headers from `mapT`, and a failure while building them should still call finish().